The team page tabs read the header model's selected tab and its team switcher entries under different field names than the ones TeamPageHeaderUiModel exposes, so those screens cannot reach the data. Make the same values available under the names the team tabs use, without disturbing existing readers.

Right now TeamPageHeaderUiModel only exposes selectedTabId and switcherTeams. The team page tab code in app/ui/team/TeamUiHelpers reads these values as selectedTab and switcherItems, so it can't compile or bind against the header as it stands. I could rename the existing fields, but other code, probably including the MultiLambda path that rebuilds the header with a new selected tab, still uses the current names. Renaming would just move the breakage somewhere else. Instead I'll add two final fields next to the originals and set them in the constructor from the same arguments, so each pair always holds identical references. The constructor signature doesn't change, so no call sites need updating.

Other models need the same treatment: ActionOwner gets team pointing at the header, and Team, PlayerAwardCardUi and PlayerAwardStatUi get parallel names as well. Whether equals and hashCode should look at the new fields still needs a check, though since they duplicate existing ones it probably doesn't matter. A test should build a header and confirm that selectedTab equals selectedTabId and switcherItems is the same list as switcherTeams.